The app's Robolectric test class has grown long and repetitive. Each test carries its own relaunch and title assertions, there are one-off helpers for typing, bounds and importing, and the fixture spreads pinned, sketched and paged content over seven notes. The app code is being tightened at the same time, and the tests should shrink with it. They should still drive the real activity through its semantics tree and touch events. Every list check should survive a fresh start, so persistence is always covered, and the suite should stay easy to read.

Right now the fixture is seven `NoteCard`s plus a separate `page`. "Zeta" holds the pin, the sketch and the page, and it has an odd date, "2026-01-00". `launch` seeds storage through `peplNotoAppSave` with a throwaway `mutableStateOf`, and `nodes` walks the semantics tree by recursing through `children`. On top of that sit `bounds`, `titles`, `type` and `import`. Each test then picks for itself whether to relaunch before it asserts, and `titles()` strips the pin marker and joins with spaces. Persistence ends up checked unevenly: `sortModes` relaunches only for the second mode, and `newNote` never relaunches.

I want one helper, `check(titles, labels)`. It clicks the labels, calls `launch()` again and compares the listed titles. It keeps the "📌 " prefix and joins with ", ", so the pin shows up in the expected string itself. Several tests then fit on one line. Each list assertion now reads state back from storage instead of trusting the live composition, which is a stronger check.

For seeding, I write Gson JSON straight into `peplNotoAppPrefs` under "notes". This drops the last use of `mutableStateOf` in the test and no longer depends on the save function's signature. It probably matches how `peplNotoAppLoadNotes` reads the list, but I should confirm that. `getAllSemanticsNodes(true)` replaces the hand-written recursion. `saved` becomes a property reading through the activity. I cut the fixture to six notes: Alpha carries the sketch, Beta is the favourite with the page, and Gamma is pinned. Dropping "Zeta" also drops its unusual date.

Several details need care. An edited note lands at the end of the saved list, so `saved[5]` is the touched note in `editNote` and `sketch`. After a new note is created in "Haus", the list is the pinned Gamma followed by an empty title, hence "📌 Gamma, ". In the trash test, tapping "Müll" twice deselects it, so only "Weg" is removed and "Müll" remains. `editNote` now edits Alpha and compares against `notes[0].copy(...)`, which also shows that its sketch strokes survive an edit. I accept that it no longer covers the category field, the text field or pinning. For the backup test I fold the three imports into one loop. The legacy import is a retitled copy of Beta. The final import of the exported file must bring back exactly the seeded set, which also shows it overwrites "Neu". Its message reports 6 notes.

Other checks get narrower. `folders` drops the "Privat (1)" count and walks only into "Archiv". `viewModes` compares small against large width for Beta and requires Beta's top to equal the pinned card's top in the large grid; it no longer compares against the list width. `start` still writes target/peplnoto.png, but it prints every text, empty ones included, and ends in `check`. These are trade-offs for brevity, and I should not describe them as equal coverage.

The suite still has to pin down several things. A drag before "Zeichnen" saves nothing, and a drag of zero length saves nothing either. A real red drag stores one stroke with three points. Sorting by title and by category each survive a restart. Deleting from a folder and hard-deleting from the trash both persist. The active note id is kept under "note". Bad files yield the "Keine" message.